The bill detail list no longer compiles against the updated shared adapter and logging code. Its binding still uses the old `onBindViewHolder` override, it reads a bill item's pay type through a property name that has changed, and it logs through a helper that has been dropped. The list needs to build again and keep choosing icons and hiding the look-bill view from the bill's pay type, as it does today.

`BillDetailAdapter` extends `HeaderFooterAdapter` and overrides `onBindViewHolder` directly. `ExceptionBillAdapter` is moving to a `bindDataViewHolder` hook on the same base, so the base probably now owns `onBindViewHolder` itself to route header, footer and data rows. I'll rename the override here the same way and drop `public`, which a protected or abstract hook doesn't need. The `position` passed in should be the data position, since the body indexes `items[position]` directly. I still need to check whether the base subtracts the header count before calling the hook. If it doesn't, every index here is off by one.

The item's pay type is now exposed as `pay_type` rather than `payType`. I'll read that field, and the `when (payType)` branches that choose icons and hide the look-bill view keep working unchanged. The debug log in the expense branch goes through `TagLogger` from `trace`, which is going away, so I'll switch that call to `log.Logger`, which is already imported, and remove the `trace` import. A test should bind a data row with a CHARGE pay type and confirm the look-bill view is hidden. It should also bind an unknown pay type and confirm the default icon is used, and check that header rows don't shift which item gets bound.